The login provider no longer builds against the OkHttp version the project uses, because its token-refresh code reads the response code and body in a style that version does not accept. Also, when the login part sets up networking, only the login-aware token interceptor is registered, so the network module's basic client-credentials interceptor never runs. Both need fixing so login and authenticated requests work again.

The synchronous refresh in LoginProvide builds a refresh_token POST, executes it, and checks the result with response.code and response.body as Kotlin properties. That is the OkHttp 4 style. The project probably pins OkHttp 3, where these are the methods code() and body(), so I switch to the method calls. The logic stays the same. A 200 parses the body into TokenRefreshResult and saves both tokens. Any other code shows a toast and clears the session, and a 426 also reads the body for the login-forbidden case. Each branch reads the body at most once, which matters because an OkHttp body can only be consumed a single time.

In the setup method, the "token" AuthInterceptor is registered with the client id, secret, context and this provider as its session. I also want the network module's BaseAuthInterceptor to run. It takes the same id, secret and context but no session. I register it under its own "auth" key instead of replacing or wrapping the token one. registInterceptor is probably keyed, so reusing "token" would overwrite the session-aware interceptor, which the test helpers still register under "token". I still need to check that running both does not duplicate or clash on the Authorization header, and what order they run in. A test against the stub server should show that a 200 refresh saves the new access and refresh tokens, that a non-200 clears the session, and that after setup both interceptors are registered.